TextLayoutUtil still builds its paths and points with the older drawing-layer types: PointF from the drawing package and PathData calls that set bounds and transforms directly. The rest of the rendering code is moving to the newer imaging and path API, so this class has to follow for consistent geometry and so the code compiles against it.

Today TextLayoutUtil imports PointF from com.aspose.slides.internal.drawing, while RectangleF and Rectangle2 already come from com.aspose.slides.internal.imaging3. It also works on paths in two ways. It seeds a fresh PathData with setBounds(bounds.copy()) when building the effect path. It applies the width-scaling matrix to dest with setTransform(transform). Neighbouring renderers such as ShapeRenderer3, LinearGradient and ShapeOutlineRenderer are being moved onto the same calls. I will switch PointF to the imaging3 type and replace setBounds with addRectangle and setTransform with transform, so this class matches them.

The meaning needs care. addRectangle appends a rectangle figure rather than stating bounds outright, but on an empty path the resulting bounds should equal that rectangle. transform probably applies the matrix to the existing points rather than storing it for later. The scale and translate are built just before that call, and the order they are applied in should be confirmed against the new PathData semantics. I still need to check which PathData class this file resolves to now, and whether PointF uses elsewhere in the file depend on drawing-specific members. A test should pin down that the aggregated effect bounds and the horizontally stretched text path keep the same bounds and width as before.